In ServerConnection, beginCall and endCall decide whether to start and close JARM and DSR monitoring by checking the runtime's internal mode against the bare literals 1 and 2. A reader cannot tell which bit means what, and if the runtime ever changes its flag layout these checks would silently drift. The checks should use the runtime's own named monitoring flags, with monitoring behaviour unchanged.

Both methods get the internal mode from JCoRuntimeFactory.getRuntime().getInternalMode(). Bit 1 decides JARM: beginCall fetches and starts a request monitor, and endCall sets the user, ends the component and request, and clears jarm_monitor. Bit 2 decides DSR: beginCall creates dsr_monitor when passport_bytes is present, and endCall closes the DSR record. The logic is correct, but the meaning lives only in the surrounding calls. Nothing ties these literals to where the runtime defines its mode bits. I want the checks to name the flags the runtime defines, JCoRuntime.MONITOR_JARM and JCoRuntime.MONITOR_JDSR, so the runtime stays the single source of truth. Private constants inside ServerConnection would be a second copy that could fall out of step, so I am not adding them.

The key point is that behaviour must not change. That only holds if MONITOR_JARM is 1 and MONITOR_JDSR is 2, so I still need to check their values in JCoRuntime before relying on this. The other parts of each condition stay as they are: the jarm_monitor and dsr_monitor null checks and the passport_bytes check. Other classes may test the same mode bits with literals and probably deserve the same cleanup, but that needs a search. A test should set each flag alone and both together, then confirm JARM and DSR monitoring start and close exactly as before, including that DSR stays off without passport_bytes.